AuthToken's toString and equals depend on helpers with opaque names from the k7 package, so it is unclear what they do or where they come from. Readers need these methods to use recognisable, well-known library helpers, so that the class can be understood and maintained.

Today AuthToken builds its string form through n_2.a_2, a helper created from the instance, and adds the token field with a(). Its equals casts the other object and compares the token fields with n_2.a. These names say nothing about their purpose. From the way they are used, they probably match the ToStringHelper and the null-aware equal from Google Play services' Objects utility. Other files are getting the same treatment, moving from opaque names to the real Kotlin, AndroidX and navigation types, so AuthToken should follow the same pattern.

I'll import com.google.android.gms.common.internal.Objects. toString will use Objects.toStringHelper(this).add("token", token), and equals will use Objects.equal. The earlier instanceof or cast checks stay as they are, and so does the java.util.Arrays import. I still need to check that hashCode matches equals, and that the k7 helper really is the same as Objects. A test should check equality when one or both tokens are null, and that the toString output still includes the token label.